On a phone-sized screen, the plan drawing should not change height when the selection changes. Today, selecting a room or a wall brings up the menu and the drawing appears to resize. A double tap near a room's corner can then land somewhere else on the plan by the second tap, so it fails to enter the room. The menu on phones should sit as a single row at the bottom, and the drawing should stay put. Also, when a scanned room has a type but no name, its card shows no readable label. It should show the type's readable name, such as "Living Room".

On a narrow screen, selecting something in the plan shows a phone menu, roomMenuContainerPhone, with its card label detailsLabelPhone. I believe that menu currently takes its space from planView, so the drawing's height differs between no selection, a room selected and a wall selected. When the height changes, the view's centre moves, and so does the mapping from plan metres to screen pixels: the offset plus half the height. A double tap runs its first tap, the selection appears, and the looper lays out the menu between the taps. The second tap at the same screen point then maps to a different plan point. Near a corner that point can fall outside the room, and the room is never entered.

The clean fix is for the phone menu to be one row at the foot whose space does not come out of the drawing whatever the selection. I could instead re-offset the plan whenever the height changes so the content stays still under the finger. But that hides the jump rather than removing it, and it would have to be kept right for every menu state. Keeping the height fixed also keeps the menu from hiding the tapped spot. I still need to check the phone layout qualifiers, since tablets keep their own layout.

For the card, a room created from a scan may carry only roomType, for example "LivingRoom", with an empty name. The label should fall back to the type's display name, "Living Room", probably through the same lookup the type picker uses rather than by splitting camel case. A room that has a name of its own should keep showing that name.

The first test should run at w360dp-h640dp. The first adds a square room, clears the selection and records the plan height. It then sends down, up, down, up at one pixel 0.5 m inside a corner, idling the main looper 50 ms between events. It asserts that the editor's room is the Bedroom, that the phone menu is shown and that the height is unchanged. It then selects a wall and checks the height once more. The second test builds a 6 × 4.5 m room with CreateARKitRoom from four corners and only the type "LivingRoom". It puts a finger inside the room and expects the label to read "Living Room".